The DIY watch face view model and several device screens keep their working state private. That state includes the watch face info, the preview helper, the plate style, the colours, the background, the custom plate id and the busy flag. Tests in the same module therefore cannot set up or inspect it, and the thumbnail-loading and recent-plate-saving logic cannot be exercised directly. The sync LiveData fields also carry long, awkward names. I want this state reachable from module-level tests without making it public, and the sync fields renamed to something shorter. Runtime behaviour must not change.

Today DiyWatchFaceViewModel hides most of what drives it. watchFaceInfo is a private lateinit, dialHelper is a private nullable DialPreviewController, and plateStyle, defaultFontColor, fontColor, dialPlateBg and customPlateId are private vars. busy is a private MutableLiveData that starts as true. loadStyleBitmap and saveRecentDialPlate are private functions. A test can reach none of this without reflection. loadStyleBitmap wraps dialHelper?.getThumbnail and returns null on any exception. saveRecentDialPlate saves nothing when there is no firmware model. Both are rules a test should pin down, and both are hard to reach through the public sync path.

Kotlin's internal modifier fits the need. It opens these members to test sources in the same module and keeps them out of other modules. Making them public would widen the API for no reason. Adding setter or accessor methods only for tests would clutter the class and duplicate the state. So I change private to internal on those members and leave the rest alone. workJob and previewPath stay private, and the already-public previewBitmap, isDirty and statusErrorMsg are untouched.

The same pattern applies elsewhere. In DeviceBindViewModel I open bindStartTime, watchDisposable and scanChecker; binding stays private. In DialDetailsFragment I open binding, viewModel, dialDetail, finishOnBack and bindDetail. In DialDiyDynamicFragment I open isSaved, the three adapters, pendingItems, recentItems, the colour and detail delegates, pendingDialType and aiInputDialog. DialViewDelegate is currently an internal open class with a protected displayName. I make the class public and displayName a plain public var so callers and tests can set the name directly. Other files are probably involved as well, and I still need to look at them.

I also rename the two sync fields. syncStuStateLiveData becomes syncFailed and syncProgressLiveData becomes syncProgress. Every post site inside sendDiyPlate moves with them: the empty-fileBytes early return, onReady posting 1, onProgress, onCompleted, onFailure, the else branch for a missing control helper, and the catch block. The posted values do not change. onCompleted still posts true, and every failure path still posts false. The new name reads oddly against those values, because it posts true on success. Before I settle on it, I need to check how each observer reads the boolean, so that no screen flips its success and failure handling. Every fragment or activity that observes these fields must be updated to the new names, or the build fails.

A few edge cases need care. watchFaceInfo is lateinit, so a test that reads it before setting it still throws. Tests have to assign it first. busy defaults to true, and onCompleted, onFailure and the catch block post true again. loadStyleBitmap returns null both when dialHelper is null and when getThumbnail throws, so a test should cover both. Since only visibility and names change, the control flow in sendDiyPlate stays the same.

Tests should fix the observable behaviour. loadStyleBitmap with a throwing or absent dialHelper yields null. saveRecentDialPlate without a firmware model leaves the current watch face id unchanged. An empty export posts false on syncFailed without contacting the watch. A completed send clears isDirty, posts true and sets busy. onReady posts 1 to syncProgress. For the fragments, tests can set dialDetail or finishOnBack and check what bindDetail or back handling does.